Awaiting an ApiCall from a coroutine defines its own one-off callback inline, duplicating the job of the existing shared callback type for resuming a continuation. Both should behave the same: resume with the response, or with a failure carrying the throwable.

Right now awaitResponse in KotlinExtensions starts a CancellableContinuationImpl and enqueues an anonymous ApiCallback. Its onResponse resumes the continuation with the response, and its onFailure resumes with ResultKt.createFailure(t). Meanwhile ContinuationCallback does the same job but relies on unclear helpers: it casts the continuation to oh7, calls a(...) and wraps failures with PermissionHelper.toFailure. That leaves two paths that could drift apart, and the standalone one is hard to read.

My plan is to make ContinuationCallback resume through resumeWith, using ResultKt.createFailure for throwables and Intrinsics.checkNotNullParameter for its argument checks. Then awaitResponse can simply enqueue new ContinuationCallback(cont). One consequence is that a null call or response now throws in the callback, where the inline version would have resumed regardless. Other callers of ContinuationCallback probably need a look. A test should check that a successful enqueue resumes with the same response object and that a failure surfaces the original throwable.